In `selectInDiagram` of `DiagramTreeSelectionBridge`, a local flag records whether any node or edge matched the tree selection, but nothing ever reads it. It is dead code that compilers and linters warn about, and it misleads readers into expecting a "not found" branch. Remove it and leave selection behaviour exactly as it is.

Right now `selectInDiagram` loops over `diagramModel.getNodes()` and `getEdges()`. For each one it computes `matches` by reference against the user object and calls `setSelected(matches)`, then ORs the result into `found`. After both loops it calls `fireSelectionChanged()` no matter what, and `found` is never checked afterwards. The flag looks like leftover scaffolding for a fallback or early return that was never written. I could give it a purpose, for example skipping the notification when nothing matched, but that would change behaviour. Every element still needs deselecting so the previous selection clears, and listeners probably expect the event even when the selection becomes empty. So the right fix is just to delete the variable and its two updates.

Nothing else in the file depends on `found`. A test should check that selecting an unknown object clears all node and edge selections and still fires the selection-changed notification.